The Snackbar still takes its white text colour and its small vertical spacing from the old AppTheme. We are gradually moving the UI onto PromTheme as the design-system source. Snackbar should take the white colour and the small spacing from PromTheme so that it stays consistent with the other components already migrated. Its appearance and behaviour should otherwise stay the same.

In Snackbar, the white text colour is read from AppTheme.colors.white in two places: the SnackbarDurationRenderer's textColor and the message Text's color. The vertical padding used when there is no leading icon comes from AppTheme.spacing.small. Other tokens still use AppTheme, namely spacing.default for the start padding and typography.body3. This matches the other components in this migration, which move only some tokens to PromTheme, so the two themes coexist for now. I swap just these three tokens to PromTheme.colors.white and PromTheme.spaces.small and add the PromTheme import. The AppTheme import stays because it is still used.

PromTheme names its spacing group "spaces" rather than "spacing", and the mapping needs care. It is worth checking that PromTheme.spaces.small and colors.white hold the same values as the old tokens. If they differ, the snackbar shifts visually. A screenshot test is the natural way to pin this down, covering the snackbar with and without a leading icon and with the duration renderer. The existing snackbarText test tag should keep working unchanged.